VersionActivity still uses raw numeric animation IDs in its exit transition. It imports StatusBarHelper from a stray package and reads the installed version through an unclear helper name. This is part of a project-wide cleanup. The screen should reference named resources and the consolidated utility package, and its behaviour should stay the same.

Right now finish() calls super.finish() and then overridePendingTransition with two bare integers, 2130771993 and 2130771992. Nobody can tell which animations those are. Across the project the same numbers recur, and the callers elsewhere are moving to R.anim.act_hold and R.anim.act_slide_out_right. So I'll use those names here and keep the same pair: hold for the entering activity, slide-out-right for this one. The comment says the override covers every finish path, including the close button, and that doesn't change. StatusBarHelper is moving from the statusbar package into app.util, so the import has to follow it. NetworkUtils.getCurrentVersion becomes getAppVersion as part of the same renaming. Its result still feeds currentVersion, which is compared against the market version from AppPreferences.

I'm leaving the other raw IDs alone for now: the color, the layout and the view IDs. Those are a separate sweep, and the animation and import changes are what have to stay in step with the other screens. Every other caller of getCurrentVersion and of the old StatusBarHelper package still needs a look, or the build breaks. A check should pin down two things. Finishing VersionActivity should still play hold plus slide-out-right. The displayed installed version should match what getCurrentVersion returned before the rename.